The home screen's tests still run against blank placeholder screens for the video player, the theory subcategories and the anatomy model, even though those screens are now part of the app. So they only confirm where navigation went, never that the user sees the right video, chapter or highlighted bone. Tapping a bone from the home, such as Humerus or Femur, should open the anatomy with that bone highlighted in the bones layer. The home tests should follow each item to its real screen and check what appears there.

Today `start()` in the home test builds the main activity and then adds a bare `FragmentNavigator.Destination` backed by a plain `Fragment` for each of `R.id.anatomy_graph`, `R.id.SubCategoriesFragment` and `R.id.action_global_to_videoFragment`. It also puts a global action for the video id. The tests then assert only the destination id and the arguments bundle: `item_id`, `categoryId`, `selected_item_id`, `isOpenedFromVideoPreview`, and the pending analytics source read from `AnatomyFragment.getPendingEntrySource()`. With the real video, subcategory and anatomy screens in the graph, adding nodes under those ids would replace the real destinations with empty fragments. The tests would keep passing while exercising nothing.

So I drop the blank-destination loop, and `start()` just returns the activity as the login flow opens it. The assertions move from arguments to the real destination ids, `R.id.videoFragment`, `R.id.SubCategoriesFragment` and `R.id.AnatomyFragment`, and to what those screens render. A video has to play until its title, such as "Shoulder Abduction", is visible, within the bound given to `Screens.playUntil`. Kinesiology has to show "Planes and axes". Humerus has to reach the anatomy with the humerus highlighted and "Knee joint" listed. The arguments I keep are the ones the real screen cannot easily show: `start_position`, the ordered `video_ids` list, `initial_mode_arg` set to BONES, and `fragment_entry_point_arg` set to EXTERNAL. I could have kept reading `item_id` and the other bundle keys, but once the real screen renders, what the user sees is the stronger check.

The expected strings follow the fixture content the server serves now: capitalised titles like "Shoulder Flexion", ids like `v-shoulder-flexion` and `v-knee-extension`, and a New videos detail list with only Knee Extension and Hip Extension. The server's home data probably changed with it, and I need to confirm the names line up exactly. Otherwise the `waitFor` calls time out instead of failing clearly. The locked-video case stays. For an unpaid user, Shoulder Abduction shows its lock, Shoulder Flexion does not, and tapping the locked one still opens the player at position 1.

To check the anatomy, I need to know that a bone is highlighted. The model view tags each area view with its id, and a selected one is drawn in bold. I add a small helper that looks up the tag under `R.id.model_view` and requires the view to be shown with a bold typeface. The null checks matter because the view or its typeface may not exist before the model loads.

The product side has one gap. In `AnatomyFragment.openArea`, a bone falls into the `else` branch and simply returns after `select(area.id)`. A bone opened from the home can therefore be selected while the model stays on another layer, so the user never sees it. I change that branch to call `viewModel.setMode(AnatomyMode.BONES)` and update the doc comment to say bones are highlighted in the bones layer. For the featured-anatomy detail list, I also go back and tap "Biceps brachii". That checks a muscle opens its overview text, "A two-headed muscle on the front of the upper arm.", rather than just a highlight.

The same placeholder scaffolding exists elsewhere. `AnatomyTest.standInFor` and `TheoryTestSupport.standInDestination` both go, along with their now-unused navigation imports. Their callers switch to real destinations and visible content: "Biceps Curl" and "Pendulum Swing" for exercise details, "The frontal plane" for a theory video, and the `v-biceps-origin-insertion` id. I still need to run the whole suite, because removing the placeholders may expose screens that need more server routes than the tests previously used.